The login connector interface, its completion callback type and the logging and app utilities are moving to the shared ixrorio packages, but this class still points at their old hangame locations. It has to follow them so the login client keeps building and behaving the same.

Today this class takes AppUtil and Log from com.nhncorp.hangame.android.util. It probably resolves ClientConnectorEx and CompletionCallbackType without imports, as they likely sit in its own hangame silos api package. Those two types and the util classes now live under com.nhncorp.ixrorio.android, so the old references stop resolving. The fix is to import all four from their new home. SilosConnectorApi, HandleResponse and MemberInfo stay where they are. I considered leaving copies or aliases in the old packages. I'm rejecting that because a second CompletionCallbackType would be a different type, and callbacks passed in from callers that already use the new package would no longer match.

The other callers, the activities, commands and the sibling api class, are moving their imports the same way at the same time. Any remaining hangame.util or old-api references across the project still need a search. A test should pin down that the project compiles with the old classes gone. The login and member-info calls should still fire their callbacks with the map carrying "retCode", "retString" and "requestCode". Logging and the deploy-phase lookup through AppUtil should still work.